Search indexing has nothing to read. The content repository only serves the hub tab layout. The search indexer needs the tips home layout, meaning the hub categories, hubs and articles, and it has no way to get that from the repository. It should be able to ask for it under the same fetch-policy rules it already uses for layouts: cached only, latest from the network, or cached when present and otherwise the network. It also needs to know which articles users may actually see, so that internal-only articles are not indexed. Until the network source exists, nothing should break.

Today ContentRepositoryImpl takes one source, remoteLayout, which yields a HubTabLayout. It keeps the last successful result in localLayout. fetchLayout decides by FetchPolicy: LOCAL_CACHE_ONLY returns the kept copy, LATEST goes to the network, and AUTO uses the kept copy when present and the network otherwise. loadRemote runs under a Mutex and updates the kept copy only on success, so a failed load leaves the old value in place. The indexer wants a different shape, the HubLayoutModel with its articles, and nothing in the repository provides it.

I'll add a second constructor source for the tips home layout and default it to a lambda returning null. Existing construction sites then keep compiling, and a build without a network source simply yields null. Alongside it goes a separate @Volatile kept copy and a fetch that repeats the same three-way policy. The remote load reuses the existing mutex rather than getting its own. That means a layout load and a tips-home load also serialize against each other. I accept this because both hit the same network content and it keeps the locking simple. The article availability check lives here so the indexer doesn't embed the rule. For now it is just "not internal only".

Elsewhere, FeatureGroupModel.articles needs a real List<ArticleModel> type so the indexer can walk articles. The application component also has to construct the repository with both sources and hand it to the indexer. A test should pin these down. AUTO fetches once and then serves the cached copy. LATEST always refetches. A null remote result keeps the earlier cached value. LOCAL_CACHE_ONLY returns null before any fetch. The default source yields null. Internal-only articles report unavailable.